The startup splash screen view model is hard to follow because its private names describe the wrong things. The helper called `connect` does not connect to anything; it loads the server configuration list. Its `isParallel` argument really means "fetch even though nothing is cached". The two timing fields and the stop flag are named after connecting and stopping, but they track loading and waiting for an ad to be dismissed. I want these names to say what the code actually does, so the next person reading it is not misled. Behaviour must stay exactly as it is.

Today the view model starts two concurrent jobs in `init`. `job1` records `executionTime`, calls `fetchLocation()` and then `connect(AppManager.configuration == null)`. `connect` retries `repository.configurationFlow` until it gets a `Resource.Success` list, bounded by `withTimeoutOrNull(startup)`, and keeps any existing `AppManager.configuration`. `job2` records `connectTime` and polls `isStopped` every 100 ms under the same `startup` timeout. The collector sets `isStopped` when it sees `AdEvent.Dismissed`. None of these names matches its role. `connect` loads servers. `connectTime` measures the ad wait. `isStopped` means the ad was dismissed. `startup` is a timeout in milliseconds, and `isParallel` is true exactly when there is no configuration yet, which reads as a forced fetch rather than anything about parallelism.

I'll rename them to what they do. `startup` becomes `startupTimeout`. `executionTime` and `connectTime` become `loadTime` and `adWaitTime`. `isStopped` becomes `adDismissed`, and `job1` and `job2` become `loadJob` and `adWaitJob`. `connect` becomes `loadServers`, and its parameter becomes `force`. I'm choosing a pure rename over restructuring, for example replacing the polling loop with a suspending wait on the dismissal event. A restructure would change timing and cancellation behaviour, and this task is only about readability. Every condition, timeout, the `delay(100)`, and the order of the awaits stay the same.

Everything touched is private to this class: the companion field, the instance fields, the local jobs and the private suspend function. So nothing outside the file should need to change. I still want to check whether anything refers to these names by reflection or through a test that reads private state, although that seems unlikely. The repository's own parameter name for `configurationFlow` probably deserves a look, so the call site and the declaration describe the flag the same way. The comments next to `startupTimeout` and the total-time log stay accurate under the new names. The logged text "execution time:" stays as it is, because changing log output is outside this task.

Since behaviour must not move, the existing tests for this view model should pass unchanged. If coverage is thin, the useful things to pin down are these: the splash waits until `AdEvent.Dismissed` arrives or the timeout elapses, whichever comes first. An existing `AppManager.configuration` is kept after loading. With no prior configuration and an empty list, the configuration stays null.